OnboardingActivity wires its seventh option and details icon to click listeners by partial package names (phone…, handlers2…). Java does not resolve those against the app package, so the screen may not compile or may bind the wrong class. Both buttons should reach their intended app listeners.

In onCreate-style setup, the activity builds a phone.ActionClickListener with kind 1 for binding.seventhOption and a handlers2.ClickHandler with kind 4 for binding.detailsIcon. A qualified name in Java starts at a top-level package. It is never resolved relative to the current package. So "phone" and "handlers2" only work if top-level packages with those names exist. The classes I mean live under app.phone and app.handlers2. New top-level packages such as handlers and actions, each with its own ClickHandler, are also appearing, so short and near-identical names become easy to mix up. I want the intended class written out in full.

I'll fully qualify both references as app.phone.ActionClickListener and app.handlers2.ClickHandler. I'm not adding imports, because a single-type import of ClickHandler would be easy to mix up with the ClickHandler classes in handlers and actions. The kinds passed (1 and 4) and the target stay the same. The other partially qualified reference, callbacks.ClickDispatcher, still needs a look, since it resolves the same way. A test should confirm that the activity compiles, and that clicking seventhOption and detailsIcon reaches the app.phone and app.handlers2 listeners with kinds 1 and 4.